Several screens that take a typed outlet or employee code each carry their own copy of the check that rejects codes containing a quote or backslash before building a list-feed filter. The rule should live in one place, so every screen applies the same rule and a future change to it reaches all of them at once.

Right now svResetLocation rejects lID by calling indexOf for '"' and '\\' inline. It also rejects a digit-first code that does not match "\\w+", since such a code goes into the filter unquoted as "outletcode="+lID. The same quote-and-backslash test is repeated in svDealerFixedStock, svStockUpdate, svResetPassword and svMarkAllAttendance. The reason is in the filter: it has no escape, so a value holding either character cannot stand in it. That is a property of the query format, and svMobileServer already formats values for it in the helper that quotes non-numeric values. So I am putting a static canStandInQuery(String) next to that helper and calling it from every screen, not keeping five copies.

The digit-first plain-word check stays local. It is specific to how these screens build the unquoted query, and svResetPassword and svMarkAllAttendance do not apply it. Behaviour must not change. The same codes are rejected with the same messages, and an empty code still reaches charAt(0) as before. A test of canStandInQuery should check that codes with a quote or a backslash are refused and that ordinary and empty strings are accepted. In this file I also need the svMobileServer import.